The deferred action for non-zero kinds calls o000000o on StaggeredGridLayoutManager, a method the public androidx RecyclerView library does not provide, so the code will not build against it. The deferred gap check on the staggered grid still needs to run through a supported call.

DeferredAction's run switches on kind. Kind 0 builds and starts a ValueAnimator that fades a ScrollbarAnimator, and every other kind casts the target to StaggeredGridLayoutManager and calls o000000o on it. That name is unclear, and no such method exists on the androidx class, so compilation depends on something outside the library. What the call needs to do is probably run the manager's checkForGaps(), which is package-private. The public route to it is onScrollStateChanged with SCROLL_STATE_IDLE, since the layout manager runs checkForGaps when the scroll state becomes idle.

I use that public call instead of reflection or copying the gap logic. It stays on the supported API and keeps the existing cast. It needs the RecyclerView import for the constant, and the class comment should say what the call now triggers. Other files that reference o000000o probably need the same fix and should be checked. A test should post the action with a non-zero kind on a real StaggeredGridLayoutManager and confirm it requests a relayout when gaps exist. Kind 0 should still fade the scrollbar as before.